The donor-list dialog for PK fights calls its reactive chain and its refresh layout through opaque method names like O00000Oo, O00000o and O00000o0. Nobody can tell what they do. Rename the calls to the real, readable library API names so the loading code can be understood and maintained, without changing behaviour.

In loadDonors, FightingListDialog calls AgoraApi.getPkDonorList(pkId, anchorId). It passes the result through RespTransformers.dataCheck() and subscribes a ResultObserver<DonorListBean>. Its handleResult stops the refresh spinner, then clears and refills the reused donors list. The RxJava and SmartRefreshLayout calls carry unclear names, so the chain is hard to read. Other classes doing the same pattern map these names the same way: O00000Oo is map, O00000o is subscribeWith, and the refreshLayout call O00000o0 is finishRefresh. I'll use exactly those names here so the whole codebase reads the same.

This is a pure rename. The observer, the clear-before-fill of donors and the call order in handleResult all stay as they are. I'm not wrapping or abstracting anything, because the goal is readability that matches the other call sites. The other places that use these names still need a look so nothing is left half-converted. A meaningful check is that the file compiles against the real library signatures. On refresh, the spinner should still stop and the list should show each donor exactly once.